The storage permission check before picking images calls support-library helpers under unclear names (`c_2.b`, `a_2.a`) that don't read as the standard permission APIs. Other screens have the same problem. It should use the well-known compat calls, so the code is readable and builds against the support library.

In `requestStoragePermissions`, the read and write storage checks call `android.support.v4.content.c_2.b`. The request path calls `android.support.v4.app.a_2.a` with an empty string array and request code 0. Nobody can tell from those names what they do. They probably don't match the public support-library API either. Their role is clear from the surrounding comparison against `PERMISSION_GRANTED` and the `openImagePicker` branch. So I'm swapping them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same arguments.

I'm keeping the calls fully qualified, as they are now, rather than adding imports. That keeps the edit to three lines and leaves the rest of the file alone. The same rename is needed in the other activities and fragments that check storage or contacts permission, and in the `TabLayout` listener and tab calls elsewhere. The empty permission array passed to the request still needs a separate look. A test should check both branches: with both permissions granted, `openImagePicker` runs; otherwise a permission request is made with code 0.